The contact request screen no longer compiles. Its item and category dialogs pass the current selection to SingleChoiceDialogFragment under a named argument `selectedId`, and that name is not accepted any more. The screen needs to build again, and both choice dialogs should still open with the user's current selection checked.

In ContactRequestActivity, both the item-dialog and category-dialog observers build a SingleChoiceDialogFragment. Each passes `selectedId = it.selectedItemIndex`, then the title and string list positionally, then a callback. The fragment's first parameter is now called `selectedIndex`, which is a better fit, since the value is a position in the list and not an ID. The old named argument therefore no longer resolves. AddUserActivity and UserEditActivity pass the index positionally, so they are unaffected.

I could switch these two calls to positional arguments as well. I'd rather rename the argument and keep it named, because it shows at the call site what the integer means. The fix is a rename only. The value passed and the shared fragment tag stay as they are. A test, or a manual check, should open each dialog and confirm that the preselected radio button matches the item or category chosen earlier.